The VIP pay confirmation still fetches its confirm data through the old carina post helper and tags the request with the old RequestOptions2 options type. Other screens are being moved to one shared posting path with a serialization converter. This screen should move too, so its response parsing matches theirs.

Right now refreshPayState in VipPayProxy calls NetApiProvider.postCarinaWithTask for RechargeVipConfirmDataBean. It posts the "13085" request with serviceId and configures it with tagOf(RequestOptions2()), where RequestOptions2 comes from k8. Some of the related screens now call jddPostAsync inside NetApiProvider.run and pass the SerializationConverter, imported under the alias RequestOptions2, to setConverter, so I'm making this call match them. Keeping the alias means the call site still reads RequestOptions2(). Wrapping the call in NetApiProvider.run { … } gives jddPostAsync its receiver, probably NetApiProvider itself, without an extra import.

The URL, code and JSON body stay the same. The .await() moves outside the run block, and the result still goes into confirmData and randomReduceMoney. It's worth checking that the bean still deserializes with its nullable randomReduceMoney. A test should confirm that a "13085" response parses into the bean and that randomReduceMoney is set before updateConfirmModel. Any leftover uses of the old helpers also need a look.